After opening another screen from the invoices list, such as My profile from the drawer, and pressing Back, the invoices show up twice. Returning to the list should show each invoice exactly once, as on first entry, and paging should keep working.

When the view is set up, the fragment calls userInvoicesApiCall() directly. The response handler only ever appends to userInvoicesList, and its comment says a fresh query relies on resetApiCall clearing the list first. On a recreated view, the existing rows stay and the new page lands on top of them. Routing setup through resetApiCall() is not enough on its own. A recreated view can probably be handed the last page again before the fresh one arrives, and that page would still be appended. So when page == 0, the handler itself clears the list and sets loadMoreEnabled back to true. Any first page then replaces the list instead of adding to it.

I also set addInvoice to false before startAddInvoiceActivity(), so a rebuilt view does not reopen the add screen. A test should create 12 sales, open Sales, open My profile from the drawer, press Back, and expect exactly 12 rows.